The statement-running task and the classes around it use clashing names. Some use an all-caps "DB" prefix, others use "Db". Method and callback names such as `validate`, `processResult`, `Callback2`/`call` and `reportStat` do not say what the step does or when it runs. This makes the execution path hard to follow and inconsistent with the rest of the database layer.

The database layer should use one clear naming style throughout. Implementers of `DbTask.OperationHook` would receive a `DbConnection`.

Runtime behaviour must not change. That covers result handling, hook timing, error and stat reporting, and where callbacks run.

Today `DbTask.run` works in a fixed order. It calls `database.validate(statement)`, and only if that returns no error does it call `executeWithStats`. It then stamps `statement.endTime` from `DBMonitor.now()`. For a successful query it attaches an anonymous `Callback2` to the cursor through `setCallback`, so that `hook.beforeExecute` runs from the cursor instead of from the finally block. For an ext-type statement it then passes the result through `processResult`. The finally path replaces a null result from `processResult` with `new DBResult(new ErrorInfo(-1, "General error"))`. It then calls `reportResult` and hands the caller's callback to `DBExecutor`'s pool at background priority. `reportResult` sends errors to `DBMonitor.reportError` under "SQLUpdate", "SQLQuery", "SQLExtUpdate" or "SQLExtQuery". Successes with `statEnabled` go to `DBMonitor.reportStat` under "AliVfsDBStat".

The problem is naming, not logic. The connection class is being reworked to wrap `CipherDB` directly and is named `DbConnection`. So this file's `DBConnection`, `DBExecutor` and `DBMonitor` references no longer match the types the rest of the layer uses. The method names also hide the structure. `validate` and `processResult` are really the pre- and post-processing stages around execution, so I rename them `preProcess` and `postProcess`. `Callback2.call` says nothing about its role. The cursor runs it later, probably when the cursor closes, so `DeferredAction.perform` attached via `setCloseListener` describes it better. `reportStat` becomes `reportEvent`, in line with the monitor's other entry point.

I could keep the old names as deprecated aliases or thin wrappers and move callers over gradually. That would leave two spellings of every type in a small internal layer, and readers would still have to work out which one is canonical. `RequestScheduler` and `AliDB` are being changed at the same time anyway. So I rename in one step and keep every call site in this file mechanically equivalent, with no reordering.

The edge cases are the behaviours a rename could break by accident. `endTime` must still be stamped right after `executeWithStats` and before `postProcess`, so SQLCost covers only pre-processing and execution. The hook must still have exactly one route per run: the deferred action for a successful query, and the finally block otherwise. The null-result replacement after `postProcess` must stay inside its finally, so that the `result.error` reads below it cannot fail. The caller's callback must still be posted to the task executor's pool rather than run inline.

Other code has to move with this. `OperationHook.beforeExecute` now takes a `DbConnection`, so every implementer needs updating, including `RequestScheduler`. The cursor type needs `setCloseListener` accepting the new deferred-action interface. `DbMonitor` needs `now`, `reportError` and `reportEvent`, and `DbTaskExecutor` needs `getInstance().getExecutor()`. `DbConnection` must expose `preProcess`, `executeWithStats` and `postProcess`. I still need to check that those exist with these exact signatures and that no remaining code refers to the old names.

Tests should lock in the unchanged behaviour. For a successful query, the hook must not fire from the finally block and must fire exactly once when the deferred action runs. For updates and failed statements, it must fire once directly. A `postProcess` that returns null must produce error code -1 with "General error". A successful stat-enabled run must report under "AliVfsDBStat", with Type "SQL" or the ext type and Operation "Update" or "Query". The reported cost must equal `endTime - startTime`. The caller's callback must run on the executor pool and not on the task thread.